On the bill list, when I open the filter overlay, pick a condition such as an amount range, and confirm, the list reloads on return but seems to ignore what I just picked. The filter only shows up one step late, so the results never match the choice on screen. The list should reload with the filter chosen in the overlay the moment I come back. I also want tests to pin this down, and to confirm that the saved-lessons tabs are labelled 全部, 音频 and 视频 and each loads its own kind.

In PiaoActivity's onResume, the code checks the stored "flagA" message. When it equals "1", it clears the list and calls getInfo to reload. Only after that does it call setGroupImageView. The comment says setInit and the publish button store "0", so a reload on return happens only when another screen writes "1". The filter overlay is probably that screen. I expect setGroupImageView reads the stored filter choices back into the activity's state: the group images and probably the fields getInfo sends. If so, getInfo builds its request from the previous values, which explains why the chosen filter arrives one step late.

The smallest fix is to call setGroupImageView before the flagA check, so state is refreshed before getInfo runs. I could instead have getInfo read the stored choices itself, or have the overlay return a result the activity handles. Both touch more code and change how the screens talk to each other. Moving one call keeps the existing flag-based handshake intact. setGroupImageView still runs on every resume, with or without a reload, so the visible group images should not change. I still need to check that setGroupImageView does not depend on anything getInfo sets up. On a first launch or a resume without "1", it now simply runs earlier.

For the test, the existing overlay test only clicks tv2 on DialogActivty in isolation, checks Frag02 and the tab colour, and closes. That does not prove the bill list reacts, so I will replace it with an end-to-end flow. Start PiaoActivity against a stubbed "/api/draft/draftlist" and consume the initial request. Click btn_shai and build DialogActivty from the intent it starts. Choose tv10, idle the looper, pick list02 and confirm with queding01. Assert the overlay finishes, then pause and resume the bill list and assert the reload's form carries amount "3". The Frag02 import then goes away.

I also want coverage of WdeShouCangActivity's tabs, started with "2". The first request should send an empty type, and pmxx should read "全部". myht should read "音频" and send type "1" when clicked. qyxx should read "视频" and send type "2". That ties each label to the kind it loads, so a swap of names or types gets caught.